The error and cache paths in ResourceLoader, and in the font, sound and animation code, build diagnostic messages that are never logged or used anywhere. This clutters the code and costs allocations on every call. Drop the dead statements and keep the behaviour the same.

In ResourceLoader, the image cache branch builds a StringBuffer message on both the hit and the miss path. The exception handler around the resource read does the same. Each message is turned into a String and then thrown away. Nothing reads the result, and GameCore.printError only receives the exception. So these are pure dead work: extra allocations on every image lookup and clutter in the error handlers. I could pass the messages through to printError instead, but its current signature takes just the exception. Widening it would mean touching every caller, so I am simply removing the unused expressions.

The same pattern appears in other places. BitmapFont has bounds checks and a font-loading handler. SoundManager has play, stop and id reading. AnimationManager builds unused message strings and has a discarded img.getHeight() call. These get the same cleanup, and other files probably need the same check.

One edge case: each removed call only reads values that are already in hand. Id is concatenated, filename is appended, and e.getMessage() is called. Dropping them should not change control flow. Tests should show that cached and uncached images load as before, and that printError is still called on every failure path.